The saved-articles adapter expects an `InboxActionListener`, but the saved-articles fragment passes itself as its listener. The fragment implements the selection-mode listener from the inbox interfaces package, so the two no longer match. The saved-articles list needs to build and run again, with selection-mode callbacks reaching the fragment.

Right now `SavedArticleAdapter` stores an `InboxActionListener` and takes one in its constructor. `SavedArticlesFragment` builds the adapter with `this`. It implements `SelectionModeListener`, which now comes from `com.privovan.inbox.view.interfaces`. So the fragment no longer fits the adapter's parameter type. `InboxNotificationAdapter` has the same mismatch, and I'm fixing both the same way. I'll change the field and the constructor parameter to the interfaces-package `SelectionModeListener` and drop the old import. I'm not adding a bridge or an adapter object, because the fragment already is the right listener. I write the type fully qualified. The adapter class already implements a type whose name also starts with "Selecti…", so a plain import could be ambiguous. That is probably the reason, but it still needs a look.

The adapter calls methods on the listener, such as clearing the selection. I need to check that the interfaces-package `SelectionModeListener` declares every method the adapter uses. I also need to check that no other callers still pass an `InboxActionListener`. A test should create the fragment and confirm the adapter is built with it. It should also confirm that a selection action in the adapter reaches the fragment's `SelectionModeListener` methods.